The loading dialog sometimes stays on screen forever. If it is told to close while the app is in the background or the dialog is not yet resumed, the request is silently ignored. A close request made in that state should take effect as soon as the dialog resumes.

Right now `LoadingDialog.dismiss()` only calls `super.dismiss()` when `isResumed` is true, and otherwise drops the call, as its comment says. It probably guards against dismissing while state is saved. The catch is that a background task finishing while the user is away asks for a dismiss, gets dropped, and the spinner is stuck on return. I'd rather keep the guard than switch to something like `dismissAllowingStateLoss`. Instead I'll remember the request in a `pendingDismiss` flag and honor it in `onResume`, after `super.onResume()`, so it runs when dismissing is allowed again.

One edge case is a dismiss arriving before the dialog is ever shown, or after it is gone. A stale flag would then close the next showing right away, so `show(manager, tag)` has to clear it. A successful immediate dismiss also clears it. Tests should check that a dismiss while paused closes the dialog on resume, that a resumed dismiss closes it at once, and that an earlier dismiss doesn't close a later `show`. Other show paths such as `showNow` don't reset the flag, and callers still need a look for whether they use them.